Several names in the pool game's main screen code and its rules class say the wrong thing, and that keeps misleading anyone reading or testing it. The cue's shot-strength value is called "gravity". The flag that means a match has ended is called "paused". The points a foul gives the opponent are called "cushionBounce". Method names such as "nextTurn" and "showResult" hide that they play the computer's shot or concede the frame. Please rename these so each name says what the value or method really does. Gameplay must not change, and the tests must still compile and pass.

The misleading names are easy to show from how they are used. The static int `gravity` starts at 32768. It rises and falls with the up and down keys, is clamped to between 0 and 65536, and fills the power meter through `fixedDivide(gravity, 28)`. It is passed as the strength argument to `shoot` and `launch`, and in replay it picks sound 5 over 4 when it is above 32768. All of that describes how hard the cue strikes, so `shotPower` is the honest name. It also matches the `shotPower` parameter the rules class already uses.

`PoolGame2.paused` starts true. It is set true when a shot ends a match outside mode 3, when the player quits, when the player goes to the main menu, and when mode 3 returns to the honours menu. `isRunning()` returns its negation, and the continue-key path checks it to request state 12. That is a match-over flag, not a pause, so I rename it `matchOver`. `cushionBounce` is worked out in the foul scoring: at least 4, raised to the value of the ball involved, set to 5 for foul type 9, and then added to the opponent's score. The foul text prints it as "+N", so `foulPoints` fits.

On the game-state object, the call in state 1 and the auto-play check in the later state run the computer's move, so `nextTurn` becomes `playComputerShot`. The other branch of state 1 has the current player concede the frame, so `showResult` becomes `concede`. The call made before `launch` in the aiming preview checks whether the cue is blocked, so `hitBall` becomes `checkCueObstruction`. `getRoundValue` gives the time limit for the cue-slab animation, so it becomes `getStrokeTime`. In the rules class I also rename `railStrength` to `pocketDepth`, `isWithinRange` to `canStillWin` (it compares the score gap with the points left on the table), `applyMoves` to `respotColours`, `unpocketedMask` to `pottedExcept`, and `placeBall` to `shootAtAngle`.

I considered adding comments and keeping the old identifiers, or adding accessors over the old fields. Either one keeps two names for one thing, and the wrong name would stay at every use site. A plain rename is cheap because these are statics and private helpers inside the project. I am not changing any logic, constants or arithmetic: every expression keeps its shape and only the identifier changes. I leave local variables such as `isPaused` in `paint` and `friction` in the slab animation alone for now, since they are local and outside this scope.

The risk is a missed reference, because a stale name would simply fail to compile. I need to cover every use of `gravity` in the key handling, the touch handling, the meter painting, the replay and the cue-slab base distance, and every use of `paused` across both classes. The declarations of the renamed game-state methods need changing in the same pass, so I still have to look at that class. Any reflective or string-based access to these names would not be caught by the compiler, so I should search for that too.

The tests have to follow. QuickMatchTest reads `PoolGame.gravity` after holding DOWN and asserts the value is below 32768, so it becomes `PoolGame.shotPower`. RulesTest calls `nextTurn()` to stand in for the computer's turn, so it becomes `playComputerShot()`. Both tests should keep their current assertions. The existing suite passing unchanged is what pins down that gameplay is unaffected: softer power still reads below 32768, and the value reported for colour shots stays as it was.